EditStampAction, the handler that renames the first selected stamp in the stamp list, is hard to read because of its terse names. The panel field is `p`, the edit dialog is `ssm`, the stamp being saved is `osm` and the DAO is `odao`. Anyone working on the duplicate-name check or the save path has to keep decoding these. I want the class to use descriptive names for the panel, dialog, stamp and DAO. Behaviour must stay exactly the same, including the selection checks, the duplicate-name rejection, the commit, the error dialogs and the reload afterwards.

Right now `actionPerformed` returns early when `selectedStamps` on the panel is null or empty, or when the first selected stamp's `toString()` is empty. Otherwise it opens a `StampEditDialog` for that stamp. If the user confirms, it gets a connection from `DatabaseManager` and walks the panel's `stamps` list looking for another `Account2` whose name equals the dialog's `getStamp()`. A match with a different id marks the name as invalid. A valid name is set on the selected object and written with `StampDao.update`. An invalid one shows the "ccFrame.duplicateRecord2" message. Either way it commits, puts the selected object back at `selectedIndex` and calls `reload()`. All of that logic is fine. The trouble is only the names: `p`, `ssm`, `osm` and `odao` tell a reader nothing, and `ssm` in particular has no clear link to the dialog type.

The fix is a pure rename. The field and constructor parameter become `panel`, the dialog local becomes `editDialog`, the stamp local becomes `stamp`, and the DAO local becomes `dao`. I'm choosing local renames over restructuring the method, for example pulling the duplicate check into a helper or dropping the separate declaration and assignment of the dialog. Mixing structural edits into a readability pass makes it harder to see that behaviour didn't change, so I'll keep statement order and control flow as they are.

Every use of `this.p` and bare `p` has to move to `panel`. That covers the constructor, the guard clauses, the duplicate-check loop (which refers to `p.stamps` without `this.`), the update branch, the duplicate-record dialog, the post-save `set` and `reload`, and the `showError` helper. The constructor parameter is also named `panel`, so the assignment must stay `this.panel = panel` and not become a self-assignment. The stamp local is declared as `com.garsazo.cheque.report.Account2`, and I should check that the name `stamp` doesn't shadow anything in scope. The loop variable `acc` is only used inside the loop, so it can stay as it is.

Nothing outside this class should need to change. The class is package-private and only the constructor and `actionPerformed` signatures are visible, and renaming a parameter doesn't affect callers. The panel's fields (`selectedStamps`, `stamps`, `selectedIndex`, `owner`, `frame`) and the `messages.getString2` keys are untouched, so the resource bundle is unaffected.

Some existing quirks stay as they are, and I'm not addressing them here. The unchecked cast of `stamps` to `ArrayList<Account2>`, the fresh `JFrame` used as the dialog parent, and the `stamps.set` call that runs even when the name was rejected all remain. They're worth noting for a separate look, but changing them would alter behaviour.

Existing tests should pass unchanged. For coverage of this area, a test should pin down these cases. Renaming to a new unique name updates the selected object and calls the DAO. Renaming to a name held by a stamp with a different id leaves the name unchanged and shows the duplicate message. Saving the same name on the same stamp is allowed. An empty or null selection, or a stamp with empty display text, does nothing. Cancelling the dialog skips the database work entirely.